Toast calls across the app pass a bare 0 as the duration argument to ThemeColors.showToast. Nobody reading the code can tell what the number means. The calls should state their duration by its named Android meaning, with each message still showing for the same short time as now.

In DuplicateCatalogueClickListener, an empty catalogue name keeps the dialog open and calls ThemeColors.showToast(activity, 0, activity.getString(2131952656)). The 0 is the duration argument, and in Android 0 is the value of Toast.LENGTH_SHORT. Writing the named constant therefore keeps the behaviour the same and tells the reader which duration is meant. I considered adding a wrapper such as a showShortToast helper, but that would add an API when the platform already has the right name. The duration parameter looks like it is passed straight to the framework, though I still need to check ThemeColors.showToast to be sure it treats 0 that way.

The file needs an import of android.widget.Toast. The same literal 0 appears in many callbacks and listeners, including the storeedit, account, matrix, cart and catalogue ones and a Kotlin fragment, so I should change all of those the same way and import Toast wherever it is missing. Behaviour is the same, so no new test is needed. Any check that the empty-name path shows a short toast and leaves the dialog open should still pass.